The background upload test checks the records' statuses after a pass, then queues more records, but it never confirms that the first upload pass has finished. A second pass could start while the first is still running and make the test flaky or misleading. The test should wait until the first pass is truly over before queueing more work.

Right now runStartedService finds the next started intent for the wanted service type, builds that service with Robolectric, and runs create and startCommand. It then throws the instance away. The test waits for in-1 to reach SUCCESS and out-1 to reach FAILED, then queues in-2 and out-2. The statuses are stored before the pass finishes, so the service's isUploading flag can still be true when new records are queued. The comment I'm adding says an alarm during a pass starts no new one. So a trigger that arrives then is probably ignored, and the later assertions depend on timing.

I'll have runStartedService return the Service via the controller's get(). Then the test can keep the DataUploadService instance and wait on its private isUploading field through ReflectionHelpers.getField, using the same Screens.waitFor with a 10000 ms limit. Reading a private field ties the test to a field name. I prefer that to adding an accessor to production code just for a test. Other callers of runStartedService can keep ignoring the returned value, so they need no change. The test should pin that the flag goes false after the pass, before more work is queued.